When the app goes to the background with a date picker (single or range) open on the filter screen, saving the screen's state fails, or the picker no longer works when the app comes back. Picking a date after returning should still fill in the field. Users lose their filter input otherwise.

Today both pickers put their success and cancel callbacks directly into the arguments Bundle with putSerializable, and onCreateView reads them back with getArguments().get. The callbacks capture the screen that opened the picker. When the stopped activity's state is saved and written to a parcel, the fragment arguments go too, and serializing a callback that holds a screen fails. So I keep the callbacks out of the Bundle. Only a random UUID goes into the arguments, through a small link helper in DateRangeStaticStore, and the callback itself stays in a map in the same interface, keyed by that UUID. Both newInstance methods call link, and both onCreateView methods look the callback up in the map. The argument key names stay the same, so the writer and the reader still agree.

Edge cases follow. A null callback must give a null key, so the existing null checks keep working. Entries must not leak, so onDestroy removes both keys. It skips the removal when the activity is only changing configuration, because the recreated picker still needs the callbacks. The test should open each picker on a real activity, save its state into a Bundle and write it to a Parcel, resume, pick day 12, accept, and assert that the field text starts with "12.".